The composable lambdas, including EpisodesCountLambda, still import Composer and cast their first argument to it. The composer these lambdas receive is now the x0.r_2 type. They need to accept it, so the code compiles and rendering keeps working unchanged.

Today EpisodesCountLambda.invoke casts obj to Composer in both the kind 0 branch and the default branch. The kind 0 branch then calls shouldExecute on it, using the changed bits. The composer that reaches these lambdas is now of type x0.r_2, an unclear name that I still take as given. So the import and both casts have to follow it. Otherwise the file probably fails to compile, or the cast fails at runtime.

I keep this to the type change only. The branch logic, the toPersianDigits formatting and the constant flags passed on in the default branch stay as they are. Many sibling lambdas need the same swap: IconLambda, ContentLambda3, HomeScreenContent, PodcastSeriesItem and others. I also need to check that r_2 offers shouldExecute and whatever else these files call on it. A test should render the episode count and confirm that the same text and skip behaviour come out with an r_2 composer.